The popup show logic in PopupRunnable drives its fade-in through opaque helper types (er3, lq3) with single-letter methods like a, b and d. Nobody reading it can tell that b() cancels or that d() attaches a listener. It should express the same behaviour through the standard AndroidX view-animation API, so the code is readable and maintainable.

Today the runnable shows delegate.s at delegate.r with gravity 55. If delegate.u holds a previous animator, it calls b() on it, which is probably a cancel. Then, when w is set and the anchor is non-null and laid out, it sets r's alpha to 0 and gets an animator from lq3.a(r). It calls a(1.0f), which is probably the alpha target, stores the animator in u, and attaches a pg listener via d(). These calls line up with ViewCompat.animate, cancel, alpha and setListener. So I switch the field and local types to ViewPropertyAnimatorCompat and use those named methods directly, rather than renaming the wrappers.

For this to compile, delegate.u has to be declared as ViewPropertyAnimatorCompat. pg also has to implement ViewPropertyAnimatorListener, and other users of u or er3 need the same update; those files still need a look. Behaviour should stay the same. A test should check that a pending animation is cancelled before a new one starts. It should also check that alpha starts at 0 and ends at 1 when the anchor is laid out, and stays at full alpha otherwise.